The color compare popup crashes on devices that have no usable camera for the requested selector, and it can also crash when closed before the camera provider is ready. Opening and closing it should just work, leaving the preview empty when no camera can be bound.

Right now initCamera waits on cameraProviderFuture, stores the result in cameraProvider, and calls bindCamera. It swallows only ExecutionException and InterruptedException. When no camera matches, binding probably throws IllegalArgumentException, which escapes and crashes the app. Separately, the dismiss path calls cameraProvider.unbindAll() unconditionally, but cameraProvider stays null until the future completes, or for good if the future fails. Closing the popup early therefore throws a NullPointerException.

I'll widen the existing catch to include IllegalArgumentException. That matches the current swallow-and-carry-on policy, so there is no need for a pre-check on available cameras. If binding fails, cameraProvider is set but camera stays unset and the preview is empty. I'll note that in the doc comment. For dismiss, a null check before unbindAll is enough, and the rest of the teardown runs as before. A test should cover two cases: a provider with no matching camera, which should not crash and should leave camera null, and dismissing the popup before the future resolves.